When a member of one team is hit by a member of an allied team, the hit is reported as a threat. The allied leaders get "Threat" alerts about their own friends, and mob victims may ping the ally as a focus target. Hits between ordinary allies should raise no threat and no ping. An ally that is secretly hostile should still be treated as a threat.

In TeamCombatEvents today, any hurt victim on a team whose attacker has a different team id is treated as under threat. If the victim is a Mob, mobPing is tried first. If that ping does not take, the attacker is reported as the team's threat. Allied teams have different ids, so an ally's stray or deliberate hit goes through the same path. I plan to add one more clause to that condition. The threat and ping path is skipped when AllianceManager.isAllied says the two teams are allied, unless isSecretHostile marks the pair as secretly hostile. I keep the existing team-id check and layer the alliance test on top rather than reworking it, so outsiders and secret enemies behave exactly as they do now. The Javadoc needs updating to mention the ally exception.

Tests should cover two cases. A zombie hitting an allied player should produce no "Threat" lines, and an allied player hitting a team player should produce none either. Alongside this I want the edge-sighting path in EdgeReportThreatGoal to report once, not twice, and ping cleanup in TeamManager to run every tick. A test should check that the allied leader sees exactly one "[Allied] Threat" line for an edge sighting.